Several Robolectric test classes (the conversation tab, the phrases tab, the clipboard activity) each repeat the same setup in their `@Before`. That setup points the translate base URL at the local stub server and writes the English→Spanish language pair into LocalPreferences under the names the language screen uses. The duplication is easy to let drift. These steps should live once in the shared test support and be reused, with test behaviour unchanged.

Right now ConversationTest's setUp does three things itself. It sets the "translate.base.url" system property to the loopback address with the port that TranslateServer.start() returns. It fetches LocalPreferences with the application from RuntimeEnvironment. It puts "fromlanguage", "languageFromCode", "tolanguage" and "languageToCode" as English (En)/en and Spanish (Espanol)/es. Then it calls goOnline(). The same block appears almost word for word in PhrasesTabTest and ClipboardActivityTest. The test support file already holds goOnline, so the natural home for these steps is next to it, as two small functions. One starts the server and sets the property. The other writes the pair. I keep them separate rather than making one combined "setup" because they are independent concerns, and a future test might need one without the other.

Once setUp calls the helpers, the class no longer uses its context field, RuntimeEnvironment or LocalPreferences. Those imports and the field should go so nothing is left unused. The ordering stays the same: server first, then preferences, then goOnline. The preference keys and values must stay exactly the same, because the app reads them by those names. The existing tests are the check here. They should pass unchanged, which confirms the stub server is still reached and English→Spanish is still the chosen pair.